The download code in Animation opens two URL connections and calls them c1 and c2. Which one is the video and which is the coordinates file can only be worked out by tracing back to the URLs. That makes the timeout setup, the combined-length progress calculation and the stream wiring easy to misread. It is also easy to mix the two up when editing. I want the names to state plainly what each connection fetches. Download behaviour must stay exactly as it is.

Inside the download routine, the connection from videoURL is named c1 and the one from coordsURL is named c2. Both get connect and read timeouts of 15000 ms. Their Content-Length values feed totalLenght, which is zero if either length is negative and the sum of the two otherwise. Each connection's input stream is then wrapped in a BufferedInputStream: videoInput for the video and coordsInput for the coordinates. The numeric names say nothing, and the long ternary for the total length is hard to check when it reads c1, c2, c1, c2.

I'll rename them videoConnection and coordsConnection to match the existing videoURL/coordsURL and videoInput/coordsInput names. That gives one consistent naming scheme through the block. Adding comments next to c1 and c2 would be weaker, because the names would still be meaningless at every use further down. The variables are local to the routine, so nothing outside it refers to them. I'll leave the misspelled totalLenght as it is to keep the change focused, though it could be fixed separately. Other renames in the project, such as the XMLParser pack variable and the AdjustImageActivity rotation field, are in the same spirit but independent of this one.

Edge cases are unchanged. An unknown length of -1 on either connection still disables progress, and a zero sum still gives no progress. A test should pin down that behaviour: a 900 KB video plus 100 KB of coordinates reports 0.9 after the video finishes, an unknown length yields no progress updates, and the .part files are still renamed only on completion.